The data binder mapper builds the health-statistic bindings itself. For fragment_health_statistic_change, fragment_health_statistic_recent, item_inbody_history and layout_health_statistic_tab it maps the views, casts them, calls the constructor and sets up the dirty flags and root tag inline. The mapper therefore depends on each binding class's internals, such as its id table, its dirty-flag field and the field that holds the root view. I want each binding class to own its own setup, with the mapper only checking the tag and handing off. Behaviour must stay the same, including the invalid-tag errors.

Today each of the four cases in the mapper's switch checks the layout tag and then does all the construction in place. It calls ViewDataBinding.mapBindings with a view count and the Impl's sViewsWithIds. For the tab layout the count is one and the table is null. It then casts each slot to its view type and passes some of them to the Impl constructor. After that it sets mDirtyFlags to -1L, clears the tag on whichever field holds the root, calls setRootTag(view), and finally calls invalidateAll. So the mapper has to know the slot indices, the root field's name and the order of these steps for every layout. Any change to a layout's views means editing code far from the class it describes.

The fix is to give each Impl a public static create(DataBindingComponent, View) that holds exactly that sequence. The mapper case then shrinks to a single return. I'm keeping the tag comparison and the IllegalArgumentException with its message in the mapper, because dispatch on tag is the mapper's job and the error text should not change. I could pass more arguments in, or build a shared generic helper. But the view counts, casts and constructor signatures differ per layout, so the per-class factory is the simplest place for that knowledge. Inside the Impl, mapBindings resolves as the inherited static, so it needs no ViewDataBinding qualifier, and sViewsWithIds is referenced directly.

I'll move the body verbatim and keep the existing comments. The casts whose results go unused stay, as with radioButton3, radioButton4 and textView1 in the change layout, and boundView2 in the inbody item. The comment says they exist so a wrong view type fails early, and dropping them would quietly remove that check. The order matters too. The flags go first, then the root's tag is cleared before setRootTag stores the binding on it, and invalidateAll stays last. In the tab binding I clear the tag on the local tabTextView instead of binding.tabTextView. That is the same object just passed to the constructor, so it makes no difference.

The Impl files need imports for the types the factory now uses. These include DataBindingComponent, and RecyclerView, SwipeRefreshLayout, RadioButton and RadioGroup where relevant. Some will overlap with imports already present. On the mapper side, imports that served only the inlined code may now be unused and need a look. The same pattern probably applies to other layouts handled by this mapper, such as the menses-cycle items, so those cases should move the same way rather than leave the mapper half-converted.

One edge to check is visibility. The factory touches mDirtyFlags, the root field and setRootTag from inside the binding's own class hierarchy, which is at least as permissive as before, so nothing should lose access. Another is the null id table for the tab layout, which must still be passed as null and not replaced with sViewsWithIds if that field exists there.

A test should inflate each of the four layouts through the mapper with the correct tag. It should check that the returned object is the expected Impl, that its root view's binding resolves back to it, and that the bound fields point at the right views. A wrong tag for each case should still throw IllegalArgumentException with the unchanged message. Ideally a layout whose slot holds the wrong view type should fail with a ClassCastException from the factory, confirming the early casts survived.